The main-screen test for M5 checks the version text, which is the version name followed by the short code, only on the first launch. It never checks the text again after the app is restarted. The version line should read the same after a restart as it did before. The test should pin that down, so that a restart can't silently change or drop the short code in the version text.

Right now resumeShowsVersionNoticesAndWelcome builds the expected "Version <versionName>.<shortCode>" string and compares it to the first text in R.id.main_version. It uses that value once and then discards it. Later in the test, after the trial notices and the welcome-after-upgrade dialog, the app is restarted with Host.restart(). The test only confirms that no new dialog appears; the returned controller is ignored. That means nothing checks the main screen of the restarted activity. A regression that left the version line empty or different after a restart would go unnoticed.

I'll store the first reading in a local versionText and keep the existing equality check against the computed string. On the last restart, I'll take the activity from Host.restart().get() and assert that its main_version text equals versionText. I compare against the first reading instead of recomputing the expected string, because "the same after a restart" is exactly the property I want. By then the trial state has changed, and recomputing would hide any drift in the short code. The dialog-count assertion stays as it is. I'll also update the Javadoc to say the version text is checked again after a restart.